The smart editor settings presenter uses bare numbers for its activity request codes (10220 for the tag screen, 10115 for the image size screen) and its dialog ids (1436, 1444, 1445). Nothing ties these numbers to the shared request-code and dialog-id definitions the rest of the app uses. That makes the code hard to read, and any renumbering elsewhere would silently break result handling or dialog display here. The presenter should refer to the project's shared named definitions instead. Behaviour stays as it is: the same screens open, the same results are handled and the same dialogs appear.

Today the presenter handles tag and image size results in its activity-result path by comparing `requestCode` against 10220 and 10115. On RESULT_OK it calls `editTagList` with the tag extras, or reads the serialized image size and calls `setImageSize`. On RESULT_CANCELED either code only posts `REOPEN_SETTING_FRAGMENT` to `settingHandler`. `showPostTagActivity` starts the tag screen with the literal 10220. `showValidDialog` switches on 1436 (series selection, after closing the settings view), 1444 (invalid publish) and 1445 (category selection). The series flow, the series-result check and both open-type checks call it with those same numbers.

The problem is that these values are spread across the file as unrelated literals. The launch site and the result check for the tag screen must agree, and they do only because both happen to say 10220. The image size code 10115 is checked here but launched from somewhere else, so a mismatch there would show up only at runtime as a settings page that never reopens. The dialog ids probably also have to line up with whatever else registers or removes dialogs by id, since `DialogCreator.addDismissListenerForDialogRemove` receives `validCode`.

The project already has shared constant holders, `MugRequestCode` and `DialogIds`, so I'll use those rather than add private constants in this class. Private constants would give the numbers names, but they would still leave this file as a separate source of truth from the rest of the app. I'll map 10220 to `META_INFO_POST_TAG`, 10115 to `POST_EDITOR_META_INFO_IMAGE_SIZE`, 1436 to `POST_SELECT_SERIES`, 1444 to `POST_SE3_INVALID_PUBLISH` and 1445 to `POST_SELECT_CATEGORYS`. I still need to check that each of these constants holds exactly the number it replaces. If any differ, this stops being a pure rename, and whichever screen launches the image size activity has to be checked for the same value.

There is a compile-time catch. The `switch` in `showValidDialog` needs constant expressions in its case labels, so the `DialogIds` fields have to be `static final` ints with constant-expression initializers. If they are, the build passes as is. If not, the switch would have to become an if-chain, and I'd rather learn that before choosing names. I'll also leave the extra key strings alone. They are passed the same way as before, and the comment above the tag check still correctly says they must match `showPostTagActivity`. That comment still quotes 10220, which stays accurate only if the constant keeps that value.

Beyond this presenter, I'll search the file for any other stray 10220, 10115 or dialog numbers so that no literal is left out of sync with its named twin. I also want a quick look at the activity that actually launches the image size screen, to make sure it uses the same shared constant. If it doesn't, the result branch here would silently never run.

Tests should pin the round trip. The tag screen is started with the code that the result handler accepts, and a RESULT_OK with tag extras reaches `editTagList`. A RESULT_OK with the image size code calls `setImageSize`. A RESULT_CANCELED with either code posts `REOPEN_SETTING_FRAGMENT`, and any other code does not. On the dialog side, a non-open-to-all type in both service paths shows the invalid publish dialog without sending a request, the series path shows the series dialog, and an author-owned series shows the category dialog.